The hole introduction screen can crash. This happens when a geodatabase file is missing when the map loads. It also happens when the user taps the distance, manual distance or hole selection buttons before hole info has loaded, or when the GPS point is not available yet. These cases should be skipped quietly so the screen stays usable and does not throw null-pointer errors.

In the map-loading code, opening hole_elements.geodatabase or range.geodatabase can throw FileNotFoundException. The catch block only prints the stack trace, and execution carries on. The next step is getGeodatabaseTables().get(0) on a geodatabase reference that was never assigned, which probably crashes with a null pointer. The enclosing method returns a boolean, so I'll return false from each catch block. That stops the load there, and I don't need to thread null checks through the rest of the table and layer setup. What the caller does with false still needs a look.

In onClick, three branches rely on `info` without checking it. button_distance calls distance(), which probably reads info's GPS map point, so I'll only call it when both info and info.getGpsMapPoint() are non-null. button_manual_distance clears graphics and switches tapType to range. If info is null, I'll break out first so the UI isn't left in range mode with nothing to measure. select_hole already requires login, and I'll also require info to be non-null. Tests should cover each button tap with info null, the distance tap with a null GPS point, and a missing geodatabase file. In each case nothing should happen, and nothing should crash.